Several names in the game code say the wrong thing about what they hold, which makes the loading and spawning code misleading. The array of fighter animation types is named as if it held only enemies, yet slot 0 is the player's fighter. The two-image array that holds the "ouch" and "yeah" pictures is named as if it held animation frames. Related names in the canvas and sprites (per-direction key flags, an item "health" value that is really a speed, a "hit points" field that is really a type index) mislead in the same way. Rename them so each name matches its role, with no change in game behaviour.

The MIDlet's loading routine fills `gameCanvas.enemyTypes[0]` with an `ItemType("fighter", "player", 0, true)` and `enemyTypes[1]` with the enemy fighter, each with the same "still" and "move1" to "move4" strips. Level setup then builds the player `ChaserSprite` from `enemyTypes[0]` and each spawned enemy from `enemyTypes[1]`. So the array holds fighter types of both sides, and anyone reading `enemyTypes[0]` on the player line would think it is a bug. The loader also puts "/ouch.png" and "/yeah.png" into `gameCanvas.frames`. These are not animation frames. In `ChaserSprite` they become the `icon` of the sprite that was hit and of the shooter, so they are probably small reaction bubbles drawn over a fighter.

I am renaming at the source in `GameCanvas`. `enemyTypes` becomes `fighterTypes` and `frames` becomes `bubbleImages`. Since these are package-level fields read straight from the MIDlet, this file has to follow in the same step or the build breaks. The references here sit in two places. One is the spawn and player setup in the level routine. The other is the try block that loads images and registers animations.

I looked at other ways to do it. I could split the array into a separate player type and enemy type. But the player-versus-enemy index is what ties each `ItemType` to its sprite, and keeping one two-slot array keeps the loader and spawn code the same shape. I could also keep the old names and add comments, but the misleading name would still show at every use. A plain rename keeps the size, the order and the indices. Slot 0 stays the player and slot 1 stays the enemy.

The same cleanup reaches a few other places, and they have to stay consistent. In `GameCanvas`, `move1Held`..`move4Held` become `upHeld`, `downHeld`, `leftHeld`, `rightHeld`, matching the UP, DOWN, LEFT and RIGHT branches in `keyPressed`. `itemHealth` becomes `itemSpeed`, because it is passed into the `MovingSprite` constructor where the speed goes. The local `held` in the paint loop becomes `animated`. In `ItemType`, `hitPoints` becomes `index`, since the constructor only copies its `index` argument into it. In `ChaserSprite`, `blocked` becomes `chasing`, and reads of `game.frames` and the held flags move to the new names. None of these changes a value or a condition. For example, `type.index > 0` tests the same stored number as `type.hitPoints > 0` did.

The things to check are about the rename being complete, not about behaviour. No reference to `enemyTypes` or `frames` may stay anywhere that touches the canvas. The `"move" + direction` animation names have to keep lining up with the direction numbers set in `keyPressed`. The string literals passed to `ItemType` ("fighter", "player", "enemy") and the image paths stay as they are. The progress percentages in the loader stay as they are too.

For tests, the existing `PlayTest` check that a hit sets the shooter's icon to the second bubble image and the victim's to the first should now assert against `canvas.bubbleImages[1]` and `canvas.bubbleImages[0]`. A level-setup test should also pin that the player sprite's type is `fighterTypes[0]` and each enemy's is `fighterTypes[1]`. That way a later reordering of the array would fail loudly instead of swapping the player's look with an enemy's.